In the notifications tab, opening a course update can show the wrong sub-courses. Say a user opens a course page from the notifications list, presses Back to return to the list, and then taps a different course update. The course screen shows the right title but lists sub-courses that are not that course's own. Today this is only avoided when Back lands on the catalogue screen. The course screen should always show the tapped course's own sub-courses, however the user got back to the list, because users otherwise browse the wrong content.

EnrollActivity has a static flag, isBackpressed. onBackPressed sets it to true and sets `object` from GlobalData.backmultipulCatalogueDatas_search before calling super.onBackPressed, and it never sets the flag back to false. The only reset is in Catalogue, just before setOnClick, with a comment saying a closed course page leaves no sub-course list to restore. So if Back goes from a course page to the Notifications screen, the flag stays true. The next course screen opened from a course update probably reads it as "restore the previous list". It then shows stale sub-courses under the new course's name.

I could add the same reset to Notifications, but that only covers one more screen, and any other screen reached by Back would need it too. It is better for EnrollActivity to own the flag. It stays set while super.onBackPressed runs, since whatever reads it during that close probably still needs to see true, and it is cleared as soon as that call returns. Then the reset in Catalogue is no longer needed, so I drop it. I also update the field's doc comment: the flag is now true only while Back closes this screen, not a value that outlives the instance. I still need to check whether any reader looks at the flag after that call returns, for example in an onResume that the tab group runs later. That reader would now see false.

The test signs in and adds a course UPDATE notification for course 3. It opens MATHS, switches to the fourth tab, and waits for "Physics" to appear in the updates list. It taps "Introduction to Calculus", waits for EnrollActivity, and goes Back. Then it taps "Physics" and asserts that the MultipulCatalogue screen shows "Physics" with only "Mechanics" listed. Setup must also clear mNotificationCourseDatas so notification data does not leak between tests. A small tap helper that finds a row by its text keeps the test independent of row order.